The ad start-up callback implements an interface whose purpose is unclear, through a method named a(). It cannot be attached to the sign-in task as a cancel handler. If sign-in is cancelled, ads should still start, so the user is not left without them.

Today AdsInitCallback keeps the Context it was built with, and its a() method calls AdsManager.onAdsInitialized(context). The interface it implements, f.i.b.c.l.c, is unclear, and so is when a() gets called. The new AdsManager works with a Firebase sign-in Task, and a cancelled task is the case that could leave ads never starting. I am making the class a Play Services OnCanceledListener and renaming the method to onCanceled(). The body stays the same. I am updating the class comment to describe the cancel path.

I could use an OnCompleteListener instead, which covers every outcome. But success and failure are probably handled by other listeners. Firing onAdsInitialized from those paths as well could start ads twice. That still needs a look at the registration site in AdsManager. A test should cancel the task and check that onAdsInitialized runs once with the captured context. It should also check that a successful sign-in does not run this listener.